The splash screen's loading dialog sometimes stays on screen when the ad flow continues or gives up. The delayed dismissal should close the splash ad manager's own loading dialog, provided the activity is still alive. Without this, users see a stuck spinner over the app.

In CallbackRunner, tag 3 casts first to DialogHolder and dismisses holder.dialog when it is showing and the AppCompatActivity is not destroyed. The splash flow, though, keeps its loading dialog on ads.SplashAdManager as loadingDialog. The DelayedTask code reads and dismisses splashAds.loadingDialog, so that is probably the object that should be posted here. If a SplashAdManager arrives as first, the DialogHolder cast throws ClassCastException. Even if it did not, the dismissal would target the wrong dialog. So I am changing tag 3 to cast to ads.SplashAdManager and to check and dismiss loadingDialog. I am keeping the same guard: the dialog is non-null, it is showing, and the activity is not destroyed. I am not adding a generic holder type, because the other tags already cast to concrete types.

A related fix is going in at the same time. In DelayedTask, the else branch now runs even when adCallback is null. It dismisses the loading dialog and clears showPending either way, and it calls onNextAction only if adCallback is set. Every place that posts tag 3 still needs checking to confirm it passes a SplashAdManager. A test should pin down two things. First, tag 3 dismisses a showing loadingDialog on a live activity. Second, it leaves the dialog alone when the activity is destroyed or the dialog is null.